The low-stock alert settings section still takes its colours from the app's own colour holder. It uses the text colour for the hint caption and the overlay colour for the dimmed permission prompt. Other screens, such as the restore dialog, auto-backup settings and the button section, are moving to the Material 3 colour scheme. This section should follow the same scheme so its hint text and prompt overlay match the active theme and stay consistent with the rest of the app. The existing translucency should be kept.

Today the hint under the low-stock alert setting is tinted with the text colour read from the custom colours local, via LocalColors.key and AppColors. That colour is drawn at 0.75 alpha. When notification permission is missing, the clickable prompt is dimmed with the same holder's overlay colour at 0.4 alpha. Both reads go through one colorsKey inside the inner composer. Because those values come from the app's private palette, this section can drift from screens already reading the Material 3 ColorScheme.

I want to switch colorsKey to the Material 3 local colour scheme obtained from ColorSchemeKt, and resolve each colour by token. The caption's text colour maps naturally to OnSurface. The overlay maps to Scrim, which is the Material role meant for dimming content. I keep the withAlpha factors and the rest of each call as they are, so only the hue source changes. The other migrated files follow the same pattern of token lookups on the consumed ColorScheme. Matching it keeps the code uniform, and it is simpler than adding new fields to the old colour holder, which would leave two palettes to maintain. Typography is still read from LocalTypography here. I am leaving that alone for now, though another file already moves to Material typography.

The imports for ColorScheme, ColorSchemeKt, ColorSchemeKeyTokens and ProvidableCompositionLocal have to be added. Once every caller has moved, the old LocalColors and AppColors references may become unused and should be checked. A screenshot test in light and dark themes should confirm three things: the caption renders as OnSurface at 75% alpha, the permission overlay uses Scrim at 40% alpha, and the overlay still appears only when notifications are not permitted.